The share-result listener in SharingPlugin names its callback parameters arg0, arg1 and arg2. That makes onCancel, onComplete and onError hard to read and maintain. Give the parameters descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The anonymous PlatformActionListener has three callbacks. onCancel sends MSG_CANCEL to mHandler. onComplete sends MSG_SUCCESS. onError builds a Message with what set to MSG_ERROR and obj set to the throwable's getMessage(), then sends it. The parameters are called arg0, arg1 and arg2, which hides what they are: the platform, the action code, the result map and the throwable. The only place a parameter is used is onError's msg.obj=arg2.getMessage(), and there the name gives no hint that arg2 is the error.

I'll rename them to platform, action, res and t. The one usage in onError has to follow the rename. Java doesn't tie overriding to parameter names, so the @Override methods still match the interface, and the handler messages and log text stay the same. I don't plan a new test for this. I'll just build and run one share through each of the cancel, success and error paths to confirm the handler still gets the same messages.